ViConstExpression, like its sibling models, is declared with placeholder serialization types. These are an unclear @SerializableModel annotation, a ContentSerializer array and an hz50.a class lookup. It should use the standard kotlinx.serialization annotation, serializer type and Kotlin class lookup, so the model lines up with the rest of the codebase and the real library.

ViConstExpression is marked @SerializableModel. Its childSerializers array is typed as ContentSerializer[]. The array holds a single PolymorphicSerializerImpl for Merger, and it gets the KClass through hz50.a, whose meaning is unclear from the name. The related classes are moving to @Serializable, KSerializer[] and Reflection.getOrCreateKotlinClass: Payload6, ViVisibilityAction, Const, ActionPayload5 and ViReferenceExpression. This class should follow the same pattern so every model speaks the same vocabulary.

I'll swap the annotation, change the array's declared type to KSerializer and replace the lookup. I'll add imports for Serializable, KSerializer and kotlin.jvm.internal.Reflection. The polymorphic serializer over Merger with empty annotations stays as it is, and so do the single slot and the value field.

The constructor and other code use the same names, and they still need a look. EatsTimerPropertiesCompanion probably reads childSerializers with the old type and may need updating.

A test should round-trip a ViConstExpression with a concrete Merger subtype. It should confirm the polymorphic encoding still resolves that subtype.